After a successful WeChat login, the app saves the third-party token and user info, but it never records that the user is now logged in through WeChat. As a result, later launches and checks do not treat the user as bound. The success path should persist a true login flag alongside the token and user info.

In the success branch the code stores thirdToken and thirdUserInfo with QfqPreferencesUtil.putString. The third call, though, is a QfqPreferencesUtil.getBoolean with a default of false, and its result is discarded. That read has no effect, so the flag under that key never gets written. It looks like a slip where a write was meant. The fix is to call putBoolean with true under the same key, which is produced by Decryptor.decrypt like the other keys. I don't try to read what that key is.

The else branch already calls QfqPreferencesUtil.remove, presumably for these keys on failure. I still need to check that it also clears this boolean, so a failed login doesn't leave a stale true behind. I should also look at whatever code reads this flag elsewhere to confirm it expects true after login. A test should check that the stored boolean reads true after a successful login and is cleared or false after the failure path.